The fields on VideoEditingActivity that hold the rewarded-ad loading dialog, the loaded rewarded ad and the watch-ad dialog have misleading names (styleHolder, colorPickerHelper, styleListener). Readers misread the ad flow because of this. Give them names that say what they hold, and keep behaviour unchanged.

RewardAdLoadCallback stores the loaded RewardedAd in activity.colorPickerHelper and then dismisses activity.styleHolder, which is the LoadingDialog that RewardedAdPrompt set up. It reads the ad back and shows it with a WatermarkRemovedListener if it isn't null. On a load failure it clears colorPickerHelper and dismisses styleHolder. The names imply colour pickers and styling, but the values are an ad and a loading dialog. Even the comments in this code have to explain what styleHolder really is. I'll rename the three public fields to loadingDialog, rewardedAd and adDialog.

These are public fields used directly from several classes, so every reference has to change at the same time. That covers this callback, RewardAdCallback, RewardedAdPrompt, WatchAdClickListener, the comments that name the old field, and both test classes that assert on styleHolder. The logic stays exactly as it is, including the null check before show. The existing tests should keep passing with the new names: loadingDialog is not added after the positive button, and it is null after the negative button.